The GroupDetailTest Robolectric tests write to the shared SharedPreferences, for example setting "show_detail" to true, and never put them back. The next test in the same run then starts from a changed state. Each test in GroupDetailTest should leave the preferences exactly as it found them, so that tests pass whatever order they run in.

Right now `joinFromTheListOpensTheDetailWhoseDialogOpensEachTelegramApp` commits "show_detail" true through `ScreenTests.prefs()`, and nothing resets it. That leak can change how later tests behave. The other screen tests in this suite (EditModeTest, CategoriesTest, AddGroupTest) are getting a `ScreenTests.Saved` snapshot, taken in a @Before and restored in an @After. I want the same pattern here. That is better than clearing or removing individual keys at the end of each test, because a restore is still correct if the test later touches more prefs.

GroupDetailTest probably doesn't write to any database paths I need to protect, so I construct `Saved()` with no paths. That way it only snapshots `prefs().all` and restores it. Restoring with no paths skips the db writes but still calls `idle()`, which should be harmless.

Because the restore runs in @After, it happens even when an assertion fails. A useful check is that "show_detail" is back to its earlier value, or absent, after the test finishes.